The sale page wrapper only exposes part of the V2 sale page payload. Callers cannot read fields such as trades order list visibility and URI, status, sold and stock quantities, pay profile types, selling start time, first-screen YouTube URLs, purchase-extra settings, hidden-page flag, or the booking-pickup window and location. Screens built on the wrapper need these values to match what the sale page shows, so the model should parse them from the response and the wrapper should expose them.

Today the wrapper holds a SalePageV2Info and forwards a few things from its `data`, for example `hasSKU()`. It exposes none of the newer payload fields. The Data class behind it is getting matching Gson-mapped properties, each with a safe default: false, 0, an empty list, BigDecimal.ZERO, or null for strings and TorlanixDate values. On the wrapper I want a read-only property for each one that forwards straight to `data`. That keeps callers working against the wrapper, so they never need to dig into salePageV2Info. The nullability and defaults of Data carry over unchanged.

I could hand callers `data` directly, but the wrapper is already the façade here. Forwarding getters keep that pattern and leave room to add logic later without touching callers. One detail needs care for Java callers. Kotlin already gives `isXxx` Boolean properties a getter with the same name, which is fine for most of them. For `isPurchaseExtra` I pin the getter with `@get:JvmName("getIsPurchaseExtra")`, probably because existing Java call sites use that name, and I should check them. The date fields need the TorlanixDate import here, and `purchaseExtraAmountThreshold` needs BigDecimal, which the file probably already imports and I should confirm.

Any Parcelable handling in the wrapper or Data should still round-trip the new fields, so that needs a look. A test should parse a JSON payload containing these keys and check each wrapper property returns the value. A second case should use a payload that lacks them and check the defaults come back. It should also pin that `payProfileTypeDefList` is empty, not null, and that the threshold is zero.